In the phone table screen, the code that handles a tapped table and then opens the home activity on its third tab carries single-use local variables. This makes a small piece of navigation logic wordier than it needs to be. It should read more directly, and the behaviour must stay exactly the same.

Today `onTable` stores whether the intent's `INTENTION` extra equals `TableActivity.Intention.placer` in a local boolean, `placer`. It reads that boolean once to choose between `AKActions_Bridge.openTable` and `getCommandeOnTable`. Further down, after the current document is set on `AKDocHolder`, the code builds an `Intent` to the home activity from `ActivityBridge` in a local variable. On the next statement it adds `index_to_start` set to 2 and the `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` flags, passes it to `startLMBPhoneActivity`, and after that `finish()` runs.

I plan to inline both temporaries. The comparison goes straight into the `if`, and the intent is built and chained in place, because `putExtra` and `addFlags` return the same `Intent`. I am choosing not to extract helper methods, because that would add surface for logic that is used only once. The reference comparison with `==` on the enum stays as it is, and a missing extra still falls through to the else branch. No test is needed beyond confirming that both branches still navigate as before, with the same extra and flags.